Tapping an SDK push notification, such as a new-message or booking notification, only brings the app to the front. The user lands on the home screen instead of the conversation the notification is about. A tap should open that conversation, whether the app was closed or already running.

MainActivity currently passes the launch intent in onCreate, and each new intent in onNewIntent, only to deepLinkIntentHandler. A notification tap carries a "doktor.action.*" action that belongs to the SDK, so nothing ever turns it into an event. On the other side, MainViewModel's navigation-event handler drops any PendingAction through its else branch. So the action would go nowhere even if it got through.

I'll hand the same intent to appSettings.handleIntent in both places, right after the deep-link handler. The SDK then emits the action through actions(). I do it in both places because a cold start arrives in onCreate and a running app gets onNewIntent. I don't widen the deep-link handler itself, because that would duplicate SDK parsing. In the view model, NewMessage and Booking should emit OpenConversation, and BusinessHoursReminder stays a no-op. The deep-link handler still sees the intent first, and probably needs a check that it ignores SDK actions. A test should launch the activity with the shown notification's contentIntent and assert that the conversation route ends up on the back stack once the account has loaded.